The response-unwrapping mapper in com.kwai.net.model is being renamed to ItemsExtractor. Callers use it by name, and once the old class name is gone they no longer compile. This test still refers to ResponseDataExtractor and must use the new name so the suite keeps building.

The test has a helper, highlighted(index). It fetches the highlighted channel list for the current user via getHighlightChannelList, maps it through ResponseDataExtractor<ChannelListResponse> to unwrap the ApiResponse payload, and returns channels.get(index). The extractor class itself is a one-line Function that returns response.data. Only its name changes, to ItemsExtractor, with the same package, generic signature and behaviour. So this file needs just the import and the constructor call updated.

I could keep a deprecated alias class under the old name, but the rename covers every caller at once. That includes the pagers, the dialog listeners, the RecommendChannelController javadoc and the other Robolectric tests. Leaving two names for one trivial mapper adds nothing. Other places that mention ResponseDataExtractor still need a search. No new test is needed, because behaviour is unchanged. The existing dialog tests compiling and passing is the check.